The reader screen's title goes stale. It is set once, when the screen first appears, and does not update when the screen switches between its ready and waiting-on-user states. The title should always match the description currently shown.

Separately, the results screen crashes when a returned document in the org.iso.18013.5.1 namespace has no portrait, or has portrait bytes that cannot be decoded. It should still show the verification result and the other details in that case, and simply leave the portrait out.

In MdlReaderScreen, `desc` is computed from `waiting` on every composition. However, `setTitle(desc)` is called inside `LaunchedEffect(Unit)`, next to the focus request. That effect runs only once, so the title keeps the first description. The existing comment even says so.

I want the focus request to stay a one-time action. Re-keying the existing effect on `desc` would therefore be wrong, because it would also re-request focus on the close button every time `waiting` flips. Instead I'll split the work. Focus stays in `LaunchedEffect(Unit)`, and a separate `LaunchedEffect(desc)` calls `setTitle`, so the title follows each change. I'll update the comment to match.

In ResultsScreen, `portraitBytes` comes directly from `getIssuerEntryByteString("org.iso.18013.5.1", "portrait")`. That lookup probably throws when the entry is absent. The bytes are then passed unconditionally to `BitmapFactory.decodeByteArray(...).asImageBitmap()`, and decodeByteArray returns null on undecodable data. Either case breaks the whole results view.

To fix the lookup, I'll first check `getIssuerEntryNames("org.iso.18013.5.1")` for "portrait" and use null when it is missing. Catching an exception would also work, but checking the names is clearer and matches how the screen already reads `nameSpaces`. To fix the decode, I'll decode through `?.let` and render the Image only when the bitmap is non-null. The Image keeps its size, padding, alignment and `ContentScale.None`. `IconRow` and the rest of the column keep rendering either way, which satisfies "shown, when present, whatever the result". The age-check logic that follows doesn't depend on the portrait bytes, so nothing else needs to change.

Tests should cover three things. First, toggling `waiting` calls `setTitle` again with the new string, while focus is requested only once. Second, a document without a portrait entry renders the result row with no Image and no crash. Third, a document with garbage portrait bytes behaves the same way. A document with a valid portrait should still show the Image with its content description.